The lottery detail screen shows collected fragments as a hardcoded "count/100". If the lottery model defines the full fragment count elsewhere, this label can drift from it. The denominator should always match the model's full fragment count.

Right now the detail screen puts `lottery.fragmentsCount` into `pbLotteryFragments.progress`, and it builds `tvLotteryFragments.text` as the count followed by a literal "/100". The comment above it also says fragments are out of 100. The model probably already has a `LotteryBean.FRAGMENT_FULL` value for a full set, and I need to check that it exists and what it holds. So the label repeats a number that really belongs to the model. If the model changes, the screen would quietly show the wrong total. The smallest fix is to build the denominator from `LotteryBean.FRAGMENT_FULL` rather than add a local constant, so the model stays the one source.

The progress bar's max is not set in this code. It probably comes from the layout and should match the same full count, so I still need to look at that. If the constant is not 100, the comment's example will also need updating. A test should check that the label reads the fragment count, a slash, and then the model's full value, including when the count is zero or already at the full value.